When the launcher that started the element manager goes away and closes its pipe, the manager keeps running with nobody to talk to. It should treat the launcher's departure as a cancel of its operation, so it shuts down instead of staying orphaned.

The reader thread in CLCommunicationImpl reads the launcher's XML messages from standard input and hands them to the registered listeners. When input ends, the thread just stops, whether through a caught IOException, which it logs at debug level as "Launcher input ended", or probably through end of stream. Nobody is told. The listeners already know how to react to a cancel operation through receiveCancelOperationMessage, so the simplest fix is to call that on every listener once reading stops. I put the call after the try/catch so it runs on both the normal end of stream and the IOException path.

I iterate over a copy of myListeners, because a listener may unregister itself while handling the cancel. I should still check that the cancel handling really ends the process and that it copes with a cancel arriving when no operation is running.

A test should start the manager in a child process the way the launcher does and wait for its start messages. It should then close the child's standard input and require the process to exit within a timeout with exit value 0.